When SaveUserProfile is called with allowToCreate set to true and the document does not exist yet, nothing gets saved. A first save for a new user therefore silently fails. With that flag, the call should create a missing document and still merge into one that already exists.

Right now SaveUserProfile calls update(inputData) in the allowToCreate branch, exactly as the other branch does. Firestore's update() fails when the document is missing, so the flag does nothing. Both paths fail alike on a missing document, and a brand-new user id never gets a profile. The fix for this branch is to use set(inputData, SetOptions.merge()). I prefer that over a plain set(), because a plain set() would wipe the fields a caller did not send. Merge keeps those fields and creates the document when it is absent. The else branch stays on update(), so callers that don't allow creation still get the failure on a missing document.

Per the new doc comment, the merge path reports nothing, so the callback count should not rise for it. I'll update the comment to say that. In the test, I'll rename the existing case and extend it. After the update of "u1", I'll save to a nonexistent "new" id and check that it holds only level 3, while "u1" keeps "old". The onSaveUserProfileCallback count should stay at 2.